The QR code presenter forwards each call to a model method with a generic name like fetch, submit, remove, update or sync. None of these names says which QR request it makes, such as reading a group's details, inviting a company or logging in by scan. The result callback is also named differently from its error counterpart. I want the model's methods named after the QR operations they perform and the result callback named as the success half of a success/error pair, so the flow can be read without tracing each call.

Today every public presenter method passes its arguments straight to a model method with the same generic name. loadByKeyword always passes type 0. loadFiltered and loadWithTags move type to the front. The model methods get new names that say what they do: fetch queries an external person by QR, submit loads group info, remove loads invite-company info, update invites a company by QR, sync logs in by QR, loadWithParams completes a scan login, loadByKeyword starts one, loadFiltered issues a capture and loadWithTags applies a company capture. I keep the presenter's own public names so the screens that call it probably don't need to change. Argument order and the fixed type 0 stay exactly as they are, and only the target method changes. Every model implementation and caller has to follow these renames, and that still needs a check across the project.

The callback override changes from onResult to onSuccess so it matches the success/error pairing. The callback interface and the request classes that invoke it must be renamed together. The presenter still calls getReference().showResult, and ErrorView keeps showResult as a default method that forwards to onSuccess, so the screens keep receiving results. A test should pin down that each presenter method reaches its matching model method with unchanged arguments, that keyword loads use type 0, and that onSuccess passes data and requestId to the view.